The analytics event IDs in the fighting visit screen (and in several other screens) are written as bare strings such as "ZSDD_01" or "ZSDD_07" at each call to MainActivity.zdAnalysizeOnEvent. Nobody can tell from the code what an ID stands for, typos go unnoticed, and finding every place that fires a given event means searching for magic strings. I want every event ID to come from one shared, meaningfully named definition, so the call sites read as intent ("entered visit", "share", "wager confirmed"). The events sent to the analytics backend must stay exactly the same.

Right now ZDFightingVisitViewActivity reports six analytics events, each with a hard-coded string. "ZSDD_01" fires in onCreate. "ZSDD_10" fires on the like button, "ZSDD_09" on share, "ZSDD_08" on comment and "ZSDD_06" on the gamble button. "ZSDD_07" fires once the wager view's wheel values have been read and the view has been removed from mactivityframelayout. Every call passes getApplicationContext() and null as the third argument. The same pattern repeats across other activities and fragments: address edit, the "mine" message row, profession selection, wind detail, register verification, SKU detail and user-info change. The numbers say nothing about what is being measured, and the meaning lives only in whoever set up the analytics dashboard.

The real need is a single vocabulary for these events. I'll reference named constants on ZDUMAnalysizeConfig in the response package and import it wherever events fire. In this activity that gives UM_ENTER_VISIT, UM_VISIT_SUPPORT, UM_VISIT_SHARE, UM_VISIT_COMMENT, UM_VISIT_YAZHU and UM_VISIT_YAZHU_SURE. The names follow what each handler does, so the mapping is easy to check next to the code: support is the like action, and yazhu is the wager.

I considered two other approaches. One is an enum, or giving zdAnalysizeOnEvent a typed parameter. That would change the helper's signature and touch its implementation, and right now the helper takes plain strings. The other is to leave the literals and add comments. That fixes neither discoverability nor typos. String constants keep the call shape the same: same context, same null map, same position in each handler. Only the identifier changes, which keeps the change mechanical and low-risk across many files.

The main edge case is value fidelity. Each constant has to resolve to exactly the string it replaces, or historical data in the analytics backend splits into a new event. I still need to check ZDUMAnalysizeConfig for every constant I use. That includes the ones in the other files, such as UM_ADDRESS_EDIT for "ZSDD_63" and UM_REGISTER_SUCCESS for "ZSDD_89". One name in the user-info change screen, ZD_STATISTICS_FIGHTTING_EDITNICKNAME, doesn't follow the UM_ prefix, so I'll look at what it holds rather than assume it equals "ZSDD_95". I also have to make sure no two constants accidentally share a value, and that the wager-confirm event still fires only in the branch it fires in today.

Other files need the same treatment. Every screen that currently passes a "ZSDD_" literal gets the import and the matching constant. Afterwards I'll search the project for any remaining "ZSDD_" literals outside the config class, so that no call sites are left half-migrated.

For tests, the most useful check is a small unit test that asserts each constant's value equals the literal it replaced: UM_ENTER_VISIT is "ZSDD_01", UM_VISIT_SUPPORT is "ZSDD_10", UM_VISIT_SHARE is "ZSDD_09", UM_VISIT_COMMENT is "ZSDD_08", UM_VISIT_YAZHU is "ZSDD_06", UM_VISIT_YAZHU_SURE is "ZSDD_07", and likewise for the other screens. A further test can check that all values are distinct. Beyond that, I'll manually trigger each handler in the visit screen and confirm the same IDs still arrive at the analytics backend.